The tests for starting a live and for reapplying to host one tap the button that sends the request, but never check that the user sees a loading dialog while it is in flight. Both tests should confirm that a progress dialog is showing as soon as that tap returns, so losing this feedback is caught.

Right now, when he taps 开始直播, the test goes through `AppRunner.click(begin)` and asserts only that the click succeeded. The reapply test does the same with `AppRunner.click(again)`. After that, both tests wait for what comes next: the room activity, or the page finishing. Nothing checks what the user sees in between. I want to tap the `R.id.commit` view directly with `performClick()`, which dispatches the click synchronously on the view. The moment it returns, I assert that the latest dialog is a `ProgressDialog` and that it is showing. I avoid `AppRunner.click` for this because it probably does more work around the tap, and that could let the request finish and the dialog close before I look. That needs checking.

Both test classes need the same check, so I put it in a static helper on `MyLiveTest` and call it from `MyLiveReapplyTest` as well. I leave the later waits as they are: the launch of `AudioLiveRoomActivity`, and `page::isFinishing`. The test still pins the end result, and now also the feedback shown while the request is running.